Views in the shared extensions package need a way to save and restore the state of all their child views, such as when a layout is rebuilt. A container also needs to stop announcing its own description so that screen readers read its children. Both should be reachable from the plain top-level helper functions, like the existing ones.

This file holds plain top-level helpers. layoutInflater and childViews each take the view as an argument, and childViews just calls the ViewGroup extension childViews(). I want the same for child state, so saveChildStates(group) and restoreChildStates(group, container) call ViewGroup extensions. Those extensions use saveHierarchyState and restoreHierarchyState, and saveChildStates returns a SparseArray<Parcelable?>. Calling through the extensions keeps one implementation and leaves the two call styles in step. That needs the Parcelable and SparseArray imports here.

For accessibility I add clearContentDescription(view). It sets contentDescription to null, so services fall back to reading the children. A null is better than an empty string here, because an empty string may still be treated as a label. A test should check that restoring into a freshly inflated group brings back each child's saved state by id. It should also check that the view's contentDescription is null after clearing.